The route-error handler in StartupActivity is hard to read. It has a stray leading indent on its declaration and three separate branches: null, empty, and non-empty routes. Two of those branches do the same thing. It should be tidied so the intent is obvious, with behaviour unchanged.

Today handleRouteError reads allRouteList inside a try, because the property is lateinit, and falls back to null when it hasn't been set. It then checks for null, for empty, and for non-empty in turn. The first two both call gotoMain(true). The third is the only other case, so its isNotEmpty guard is redundant. I'll fold the first two into one isNullOrEmpty check and make the rest a plain else. Kotlin's smart cast still lets the else branch treat routes as non-null. The fallback for an uninitialized list stays as it is, because that is the real edge case. I'll also drop the stray indent before the function declaration.

This is cleanup only, alongside similar tidying elsewhere in StartupActivity, such as giving gotoMain's parameter the name showRouteDialog. A test should pin down the routing outcome in three cases. An uninitialized list and an empty list should both still reach gotoMain(true). A non-empty list should still put Urls.BASE_URL into unavailableRouteList.